Label font sizes are set in several inconsistent ways across the views and cells. Some code calls a setter method on the label, and some calls a free helper that takes the label as its first argument. This makes the code harder to read and to search. We want every site to set a label's font size one uniform way, as a plain Kotlin property, with no change in how anything looks.

Today a label's size is set either with `label.setFontSize(12.0)` or with a top-level `setFontSize(label, 17.0)`. The second form shows up in places such as `CellLeftRightImage`, `PortfolioStockPositionView` and `PortfolioCompactDetailView`. Both express the same thing. The mix probably comes from helpers added at different times, not from any real difference in behavior. I want one idiomatic form, the `fontSize` property, written as `label.fontSize = 12.0`. Kotlin reads that naturally, and a reader can find every size assignment with a single search. I'm assuming a `fontSize` property already exists on the label type, or is being added alongside this work, with a setter that does what `setFontSize` did. That needs a look before I start.

The change is purely mechanical. Every value stays exactly as it is: 12.0, 11.0, 12.8, 13.0, 15.0, 16.0, 17.0, 9.0, and the computed `font.size.toDouble()`. The surrounding calls also stay untouched. Those include `ViewTextColorUtil.setTextColor`, `setTextBold`, and the gravity and alignment settings.

The edit has to reach every caller across the project, including files I haven't opened yet. I'll grep for any remaining `setFontSize` before I decide whether the old helpers can go. A test, or at least a visual check, should confirm that labels such as the in-app purchase note and the links keep their sizes.